On the product-publish detail screen, the rows of an unconfirmed listing can be ticked or unticked straight away, before the user presses 修改. That is confusing. The rows should stay fixed until 修改 is pressed. Pressing 修改 should then show every product, with the listing's own products ticked, and let the user edit them.

Today updatesAnOpenListing treats the detail screen of an open listing as editable from the start. It clicks the 营养米粉 row and asserts that the row becomes unchecked. Only then does it press funBtn (修改), wait for products(detail) to reach 3 rows, and assert that 营养米粉 is checked. The test therefore encodes the toggle-before-edit behaviour. Once the screen holds its rows until 修改 is pressed, that first step no longer describes the app. The detail activity probably needs to stop rows responding to clicks until edit mode is entered; I still need to look at where the row click listener is wired up.

In the test I am dropping the early click and its assertion. I am not replacing it with a negative check here. The important contract is what 修改 produces: all three products are loaded, the listing's own products come back checked, and the rows become editable. A short comment says that. assertFalse is then unused, so its import goes. The rest of the test, after the 修改 click, stays as it is.